Several fragments that rely on Dagger Android injection are not registered in the form the support-library dispatching injector expects. Injection for them can fail, and some modules probably do not compile at all. Every fragment module should register its injector factory so these fragments get injected.

Each fragment module binds its subcomponent builder into a map with @Binds and @IntoMap to produce an AndroidInjector.Factory<? extends Fragment>. Most of them key the entry only with @ClassKey. PurchaseModule_PurchaseFragment and PosWarehouseReceiptModule_PoswarehousereceiptFragment have no map key at all, and the Pos builder also lacks @Subcomponent.Builder. The support-library injector in the Dagger version we use probably resolves fragment factories through the map keyed by dagger.android.support.FragmentKey. If so, ClassKey-only entries are never found, and the keyless ones should not build.

I'll add @FragmentKey(TheFragment.class) to every fragment binding and import it, and give the Pos builder its @Subcomponent.Builder. I'm keeping @ClassKey where it already exists instead of swapping it out, so the class-keyed lookup path still works. I still need to confirm that this Dagger version accepts two map keys on one method. The same edit has to go into every fragment module, including ones outside this set. A test should open each affected fragment and check that its injected fields are non-null.